When a station's live-stream stats page returns an HTTP error, the app keeps asking that server again on every track-info lookup, while a page that is not a stats page is asked only once. A failed stream should be treated the same way: show the plain station info and stop fetching it again.

At present, LiveStreamMetadataTask sets ERROR_HTTP_STATUS on any non-200 response. That constant is documented as an HTTP error "which may pass", so it is probably treated as retryable. The test pins this down: a 404 makes two track-info calls produce two requests. ERROR_UNREACHABLE and ERROR_BAD_HTML apparently lead to no refetch. I want a non-200 response to count as unreachable, so I am removing ERROR_HTTP_STATUS and widening the ERROR_UNREACHABLE doc to "or didn't give the page". A separate code for HTTP failures would only be worth keeping if some caller handled it differently, and that handling is exactly what I am getting rid of. Any remaining references to ERROR_HTTP_STATUS elsewhere still need a look.

The existing test mixes the 404 case and the "It works!" page in one screen and counts requests across both, which now makes little sense. I am splitting it into two tests, each opening a fresh Screen. The 404 test asserts the plain "Live radio" info twice with exactly one request. The non-stats-page test asserts the same with one request.